If a tab's network reply arrives after its fragment has left the screen, because the screen was closed or rotated, the app should not act on it. Today the fragment still handles the reply and can fail, for example when showing a toast. The start test should cover a reply that lands after rotation.

Right now BaseFragment's request callbacks dismiss the loading dialog, log the result, and then call onSuccess, or show a toast on failure, whatever state the fragment is in. When a reply comes back after the activity is recreated, the old fragment is detached and getActivity() returns null, so any handler that uses the activity is working against nothing. I will return early in both callbacks when getActivity() is null. I will still dismiss the dialog and log first. I am checking at this shared point rather than in each tab's onSuccess so that every fragment gets the behaviour.

The StartTest scenario currently visits the cart before the member tab, so the cart's reply probably lands while the screen is still up. I am moving the cart click, the home click and screen.recreate() inside a block that is synchronized on ShopServer.state. That should hold the cart reply until the rotation has happened. The test should then check that the restored screen still shows ll_city and nothing breaks.

Separately, rows() in TakeoutTest needs to handle a HeaderViewListAdapter whose wrapped adapter is null. It should unwrap first, then count zero if the result is null.